The linked refund runner builds its results with a field name that the shared transaction result type does not have, and it tries to pass back a transaction id that the result type cannot hold, so this code does not build. Linked refunds should report success or failure through the same result type as every other transaction operation, and include the new transaction's id on success. Callers and tests working in coroutines also need a plain way to run a linked refund, without supplying a scope of their own.

Every result branch in `LinkedRefundTransactionRunner` calls `TransactionOperationResult` with `successful = ...`, but the data class declares `success`. On the success path it also passes `transactionId = response.body()?.transactionId`, a field the class lacks. I am renaming the argument at each call site instead of adding a `successful` alias, because `success` is the name the rest of the code uses. I am adding `transactionId: java.util.UUID? = null` as the last property of the result class, with a default, so existing constructions keep working unchanged.

The runner runs through `runSuspend`, which takes a `CoroutineScope`. I don't want every caller building or passing a scope, so I will add a small top-level suspend function. It takes the parameters, the optional transaction id, the repository and the auth token, and inside `coroutineScope` it builds the runner and calls `runSuspend(this)`. That keeps the work structured: it finishes or is cancelled together with the caller. A null transaction id means a standalone refund, and this matches the repository's `linkedRefundTransaction` now accepting `UUID?`.

Branch behaviour does not change. A successful response with a body gives `success = true`, the response code, and the body's transaction id. A successful response with a null body gives a failure with `UnableToRetrieveResponse`. An error response gives a failure with the parsed error message. The exception path gives a locally set 500 with `GeneralError`. Tests should cover each branch through the new entry point, check that `transactionId` is filled only on success, and also run with a null transaction id.